FileLibraryJobsTest fails depending on test order. FileProvider remembers the storage roots it read first, so a previous test's storage directory leaks into this test and shared files resolve against the wrong location. The test should pass regardless of which tests ran before it.

The test points the shadow environment's external storage at the parent of the public Downloads folder, so there is one shared storage, as on a device. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Once an earlier test in the same process builds a strategy, the roots it resolved stay cached. Here that means roots from an earlier test's storage, not the directory this test sets up. URIs then map to stale paths, and the outcome depends on test order.

FileProvider offers no public way to reset that cache. I clear the private static map by reflection right after resetting the external storage directory, before anything can build a fresh strategy. The field name is private API, so a library update could rename it and break the test. That risk is acceptable in test code. The test should pin that a file handed out through the provider resolves under the current test's Downloads folder.